GiftManager keeps a public lastGift field that records the most recent gift message and is reset when gifts are cleared. Nothing seems to need this state, and it leaves a stale, externally writable reference to the message. Remove it so the manager holds only the banner it is displaying.

GiftManager sets lastGift to the incoming CwUserGetGiftMsg in show and sets it back to null in clearGift. The class otherwise works only through the banner TextView and removeBanner. Because the field is public and mutable, any caller can read or overwrite it, and it keeps a message alive after its banner is gone. According to the class comment, a gift in the room's store persists until the teacher removes it, so gift state probably belongs in that store and not in a copy held by this manager. I could make the field private or add a getter, but nothing in this class reads it, so dropping it is simpler.

The other change is finding every external reader or writer of lastGift, which probably means other activities or presenters that query the current gift. Those callers need to get the gift from wherever the room's store actually keeps it. Each one still needs a look before the field can go. show and clearGift keep working through removeBanner as they do now. A test should check that showing and clearing a gift still adds and removes the banner as before.